The Rx callback classes such as DeckImageUploadFunction implement interfaces and return types with unclear names like ib.d_2 and fb.s_2. They should declare the standard RxJava 3 function and Single types, so the code reads clearly and matches the rest of the project's Rx usage.

DeckImageUploadFunction takes a FlashcardDeck and an actionId. It implements ib.d_2<Unit, fb.s_2<*>>, and its apply returns fb.s_2<*>. According to the doc comment, actionId 0 uploads the deck image first and any other value sends the deck update directly. The file already imports io.reactivex.rxjava3.core.Single, so the odd names probably map onto RxJava 3's Function and Single. Spelling them out makes the signature readable and lines it up with the Single the body already uses. I am changing only the declared supertype and the return type, plus the Function import. The when branches stay as they are.

The same switch has to happen across the sibling callbacks: ImagePartUploader, FlashcardDeckLoader, RequestMapper, the onboarding mappers and LoginCallbacks. Where they use ib.c, it becomes Consumer. Wherever these objects are passed to flatMap or subscribe, the call sites still need a look to confirm they accept the new types. A test should check that apply returns a Single for actionId 0 and for another actionId.